The offline download worker no longer compiles. Elsewhere in the project the config result type has moved to the network package, and the offline content models use different property names. The worker needs to match them so that offline downloads build and save correctly again.

OfflineDownloadWorker still imports ConfigResult from the config package. It builds OfflineContentData with updatedOn and items, and it builds each OfflineContent with path, data and updatedOn. Those names probably no longer exist: the result type now lives under network, and the models probably take savedDate with offlineContents for the container, and route, contents and savedDate for each entry. The fix is to switch the import and rename the named arguments. Nothing about behaviour changes. ConfigSuccess still maps to an entry stamped with the current Calendar time, and saveAllContent still decides success or failure.

I'll stay with named arguments rather than positional ones, because positional ones could silently swap route and contents if the constructor order differs. I still need to check the ConfigError branch and any other users of these models for the old names. A test should confirm that a successful result yields an entry whose route equals the requested path and whose contents equal the value.